Several click handlers start by reading a static field from their target activity into a local, such as GuessGameActivity.STABLE, GuessHomeActivity.REQUEST_CODE or PuzzleActivity.STABLE, and never use it. This is dead noise that hides what each case really does and keeps needless references to those fields alive. The handlers should drop these reads and behave exactly as they do now.

In ActionClickListener2.onClick, case 1 stores GuessGameActivity.STABLE in guessStable, case 2 stores GuessHomeActivity.REQUEST_CODE in homeRequestCode, and case 3 stores PuzzleActivity.STABLE in puzzleStable. Nothing reads those locals afterward. The cast, the null check in cases 1 and 2, and the work that follows in each case (hint handling, opening GuessRankActivity, finish) do not depend on them. Reading a static int constant has no side effect worth keeping, so I delete the three declarations and leave everything else in each case as it is. I won't rename or restructure the cases.

The same pattern shows up in the sibling listeners and runnables: SwitchClickListener, ViewClickListener, ClickActionListener, DialogClickListener, ClickRouter, ActionRunnable and others. I clean them in the same pass. Once they are all gone, I should check whether fields like STABLE or REQUEST_CODE have any real readers left. If not, they could be removed later. For tests, each case should still run the same calls as before: the null check in cases 1 and 2, then the hint refresh, the rank intent, or finish.